When a day of next January is tapped on the December page, the calendar should move one month forward, but it does not. The month count across a year boundary comes out wrong, so navigation breaks every December. It should give one month, and this needs a test to guard it.

The calendar relies on PSDateUtils.getMonthsInterval to work out how far to move. That method computes yearDelta as the year difference plus one. It then multiplies yearDelta by the target month and subtracts the source month. Within one year yearDelta is 1, so the result is the plain month difference, which is why the bug stays hidden. Across a year it breaks. From December 2026 (month 11) to January 2027 (month 0), yearDelta is 2, and the result is 2·0 − 11 = −11 instead of 1. The fix is to count whole years as twelve months each: (yearDelta − 1)·12 plus the month difference. This keeps same-year results the same and gives correct values over spans of several years.

In CalendarEventsTest I add a test that calls the utility directly with 20 December 2026 and 5 January 2027 and expects 1. Testing the utility directly pins down the exact value without going through the UI. The dates are set on Calendar.getInstance(), so the time-of-day fields are left at the current time. That should not matter, because only the year and month are compared.